The public static item field on the mod's main class is named DiamondDetonator_ITEM, a mix of PascalCase and upper snake case that breaks the usual Java constant naming. It should follow the all-caps convention so it reads consistently and looks like a proper constant to anyone referencing it.

The class holds a public static class_1792 field that stays null until onInitialize assigns it from registerItem, using the key built for "diamond_detonator_ndohmvmi". The Tools group listener then reads it when the event fires. Its name, DiamondDetonator_ITEM, repeats the class name in PascalCase and tacks on an uppercase suffix, so it matches neither field nor constant style. I'm renaming it to DIAMOND_DETONATOR_ITEM. Adding an alias or keeping the old field would leave two names for one item with no gain, so a straight rename is cleaner.

Every reference must move with it. Inside this class that means the assignment in onInitialize and the entries.method_45421 call in the ItemGroupEvents listener. Outside, the test class reads the field in its @BeforeClass start method, and I'll update it there too. Other classes that reference the field, such as DiamondDetonatorItem, probably exist and still need checking. Behavior doesn't change. The existing test should still find a registered, non-null item after load, which confirms the rename missed no references.